The salary history (chromatography) and all-salary reports have three faults. When the personal history list is built, the medical insurance item (GT040) is not recorded on the person's stored history rows. A quick filter on the count date with only one date, and no range, does not narrow the all-salary list to that month. A single payroll row without period begin and end dates wipes out the person's whole history. Staff should see complete, correctly filtered salary history.

Opening the history list through ChromatographyListHandler rebuilds the user's rows in CT_SAL_WagesChromatography, keyed by CFPeronid. CFMedicalId should hold the FID of the T_HR_SCmpItem row numbered GT040, but it probably stays empty or points at some other item. I'll look the item up by number rather than hard-code an id, so it works in any environment. The empty-history case probably comes from using the period's FBeginDate/FEndDate in T_HR_SCMPCALTABLE without a null check. The build then either throws and rolls back, or a comparison against null drops every row. The fix is to skip or tolerate the undated row so the dated rows still appear. The test expects two rows: one dated March and one June row whose dates are then nulled. That means the undated row must still be listed, not left out.

For AllSalaryListHandler, the countDate quick filter probably reads a start and end date only. When the front end sends a single "date" value, nothing gets filtered, or the query breaks. I'll treat a single date as its whole month. The tests should fix three things: the stored medical id equals GT040's FID; a filter on the 15th of May returns exactly the one May payroll with amount "13000.00"; and a person with one dated and one undated run still gets both history rows. The AllSalaryListHandler test checks the row count and the amount, so it relies on no other May rows matching for that run's data.